The login tests take shortcuts that real devices never take, so they can pass while real behaviour is broken. The registration test only checks that the device ID reaches the server. It never checks that the Firebase push token the app received before the first login is saved for the user. The permission-denial helper calls the activity's result callback directly and skips the path that Android actually takes. The tests should follow the real flow, so that a missing FCM key or broken permission handling makes them fail.

Right now `loginOpensTheMainScreenAndRegistersTheDevice` logs in and waits until the backend user's `ImeiNumber` equals `TestMyApplication.DEVICE_ID`. That proves the device ID is sent. It says nothing about the messaging token, and pushes depend on that token. Before the first login, a real device gets its token through the messaging service's new-token intent. So I start `FcmMessageService` with Robolectric's `setupService` and pass it a `com.google.firebase.messaging.NEW_TOKEN` intent carrying "token-first-login". Then I wait for that value to show up in `FCMKey`, and I still assert the `ImeiNumber`. Waiting on the token rather than the IMEI makes the test depend on the token being stored and later read by the registration call. How the service stores it still needs a look.

The `deny` helper calls `activity.onRequestPermissionsResult` directly. That hides whether the activity ever started a permission request through the system. The framework starts an activity-for-result with the `android.content.pm.action.REQUEST_PERMISSIONS` action, then delivers names and grant results as extras. I read the started-for-result intents until I reach that action, then answer it with `receiveResult`. I return RESULT_OK plus the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, with every result set to denied. Other activities may be started for result before the permission request, so the loop skips them. If no permission request was made, the loop probably ends on a null intent and fails. That failure is acceptable here because the request is required.

The tests should pin down two things: the token received before login reaches the server along with the device ID, and denial that arrives through the real result path leaves the login screen behaving as it does today.